The vehicle settings screen has several rough edges. Tapping the parking item does nothing. When unbinding fails, either because the server rejects it or because the request never completes, the user gets no message at all. If reloading vehicle info fails, the loading dialog stays on screen. A "unbind success" toast can appear from a later step instead of from the unbind result itself. A null settings response can crash the update handler. Leaving the screen can also leave the loading dialog attached to the destroyed activity. Each case should give clear, correct feedback and never crash.

Several click targets get their listener wired in setListeners, but parkItem is not among them, so its branch in onClick can never run. Registering it next to shockItem and the others fixes this. It probably goes through the same updateSetting path, where the visible toggle changes only on success, but I should confirm that onClick already has a branch for it.

In the unbind request, the success branch shows the check-binding message and calls loadVehicleInfo. A non-success ret falls through silently, and onFailure is empty. I'll make the else branch toast the server's "msg" field and make onFailure toast "解绑失败". The server text is the most specific reason available, and a transport failure has no body, so it needs a fixed message. Further down, a success toast using R.string.unbind_success sits inside a response handler next to a 500 ms delayed post. That handler is probably part of the vehicle-info reload, which can run for reasons other than unbinding, so the toast there can report success out of context. I'll drop it rather than move it. I still need to check that the user gets a success confirmation somewhere on the real unbind path.

The loadingDialog that is shown before loadVehicleInfo is dismissed on success but not in that request's onFailure, so a network error leaves the spinner up for good. Adding the dismiss there is the minimal fix. Relatedly, onDestroy only dismisses progressDialog, so a loadingDialog still showing when the activity finishes can leak a window. I'll dismiss it under the same null-and-isShowing guard and update the comment to match.

In updateSetUp's onSuccess, the check uses the non-short-circuit operator &. With a null responseBody, responseBody.length is still evaluated and throws inside the try, which hides the real cause. Switching to && makes the guard do what it looks like it does. To test: a null or empty body in updateSetUp must not throw. A failed unbind and a rejected unbind must each show a toast. A failed vehicle-info load must close the dialog. Destroying the activity with the dialog up must not leak it. Tapping parkItem must reach its click handler.